The string-decoding helpers in the file picker dialog have misleading parameter names. The second argument of decodeString is called "width", but it is really the exclusive end index of the range, and the first is just "s". decodeInt also takes an "s", and the dialog listeners use "dialogInterface2" and "i". Anyone reading or changing these call sites has to work out what each argument means. The names should say what the values are: a start and end of a range, the value being decoded, and the clicked button. Behaviour must stay exactly the same.

Each nested helper class in the file picker dialog has its own private decodeString(int s, int width, int key), and so does the outer class. They all allocate a char array of length width - s and fill it by XORing encodedChars[s + i] with the key. The outer copy has a comment saying the range is inclusive at s and exclusive at width, with (13, 20) yielding 7 chars. So "width" is not a width at all. It is an end index, and the width is computed from it. That mismatch is the real problem: someone calling the helper could reasonably pass a length as the second argument and get an empty array or a negative-size exception.

The fix I want is a rename only. The arguments become start and end, matching the half-open range the comment already describes. I will also update that comment so it names start and end instead of s and width. decodeInt(int s) becomes decodeInt(int value), because it splits the value into its four bytes, lowest first, and "s" tells the reader nothing. In the listeners, ShowListener.onShow takes dialogInterface instead of dialogInterface2. NegativeClickListener.onClick takes which instead of i, which is the conventional name for the clicked button index in DialogInterface.OnClickListener.

I am deliberately not merging the duplicate decodeString copies into one shared helper, even though the repetition suggests it. Each copy reads its own class's encodedChars array, so merging them would mean passing the table in or restructuring the nested classes. That is a behavioural refactor with more risk than a rename. Keeping the bodies byte-for-byte equivalent means the encoded tables, keys and call arguments need no changes at all. The same helper shape appears in FileSaver, and WindowCompat has single-letter names X and D for its table, decoder and int decoder. Those should get the same treatment so the naming is consistent across the project: start and end, a readable table name, and decodeInt.

The edge cases are about shadowing. Before renaming, I need to check that none of the enclosing classes has a field named start, end, value or dialogInterface that the method bodies rely on. If one did, the rename would silently switch the body to the parameter. The onShow body only touches the outer dialog field and buttonColor, not its parameter, so renaming that parameter cannot change what it does. The negative listener calls dismiss on its parameter, and that reference is renamed along with it. The loop variable i inside decodeString is unaffected.

Nothing else should need to change. Parameter names are not part of a Java method's signature for overriding or calling, and all these helpers are private. Call sites pass positional arguments, so they compile unchanged. I still want to search for any reflective or documentation references to the old names, though I expect none.

For tests, the thing to pin down is that decoding is unchanged. A test should check that decodeString returns exactly end - start characters for a half-open range, as in the documented (13, 20) giving 7. It should also check that results for the existing call arguments are identical before and after, compared as opaque strings. For decodeInt, checking that a handful of inputs produce the same integers as before is enough to confirm the rename touched no arithmetic.